The Robolectric app-start harness is slow and sometimes stalls. After each tap it waits up to a full minute for another screen to open. When that screen does open, it gets only a short fixed pause before its own next screen is checked. A screen that simply closes still keeps the harness waiting until the timeout runs out. The scan screen's endless animations also keep the looper from ever going idle. I want each screen to wait the same configurable time (given as `-Dwait` in milliseconds, defaulting to 1000). The wait should end early when the screen opens another or finishes. Animations should not hold it up.

Today `waitForNextActivity` polls `getNextStartedActivity` every 100 ms until it returns something or the time runs out. Its only way out before that is a started intent. After a tap it is called with 60000. In the chain loop, each newly built activity instead gets `waitForNextActivity(activity, 500)`, whose result is discarded. After printing, a bare `getNextStartedActivity()` is called. So the first screen waits far too long, and later screens wait a different, short time. An activity that calls finish() without starting anything makes the poll run all the way to the limit.

I'll also make the poll return when `activity.isFinishing()` is true. It then returns whatever `next` is, possibly null. The caller already prints "closed" for finishing activities, so a null return there just ends the chain. I'll read the wait once as `Long.getLong("wait", 1000)` and use it both after the tap and for each chained activity. The chained call replaces the fixed 500 ms pause and the separate `getNextStartedActivity` call with one `waitForNextActivity(activity, wait)` after print. One catch is that print now happens before the wait, not after the old 500 ms pause. A screen that fills itself in late might print emptier. If that matters, the wait setting should be raised rather than the order changed back. I'll document `-Dwait` in the class comment.

The animation problem is separate. With a running Choreographer, the scan's infinite animations keep posting frames, so the main looper never idles. `ShadowChoreographer.setPaused(true)` at the top of the test makes frames come only as the clock is advanced, so setup() and the poll can finish. The other choice is to disable animations in the scan code itself, but that touches production code for a test concern. Pausing the Choreographer keeps the change inside the harness. I'll leave a short comment explaining why the call is there.

To check the change, tap into a screen that finishes itself and confirm the harness moves on well before the wait runs out. Tap into the scan screen and confirm it prints rather than hanging. Then confirm a chain of started activities still follows each hop using the same wait, with `-Dwait` overriding the default.